The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order, which is view then id, so the lookups do not compile or resolve correctly. The bindings should look up their children reliably.

Every binding's bind method looks up each required child with ViewBindings.findChildViewById(id, rootView). It then breaks out of the missingId block when a lookup comes back null. The helper's signature takes the root view first and the integer id second, so the argument order is reversed. In this class that covers add_compnts_container, header_border and header_container. The same pattern repeats in WidgetsBarLayoutBinding, WidgetPreviewNotesListBinding and SketchColorPickerPagerItemBinding, and probably in other bindings too. I need to search the project for every call site.

I could add an overload that accepts (int, View), but that leaves two orders in use and spreads the mistake further. Swapping the arguments at every call site to (rootView, id) is the right fix. It keeps the casts, the null checks and the missingId reporting exactly as they are. The bottomBarView assignment, which casts rootView directly, needs no change. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child still reports that child's id.